The simple category filter section still binds to the generic filter list UI model. Its data builder now produces a type specific to the simple filter list, so the section's view holder no longer lines up with what it receives. The view holder should bind, read back from its item tag, and react to filter updates using the simple filter list model. It should keep its current behaviour: showing the parent row only when the parent filter is selected, showing the child row per the default info, and loading the parent filter list. Otherwise the section silently stops showing.

Right now FilterSectionViewHolder is declared as a BaseDataViewHolder over CategorySimpleFilterBinding and FilterListUiData. onDataChanged takes that type. Three other places recover the bound item with a safe cast of itemView.tag to FilterListUiData: isParentFilterSelected, refresh and update. The builder getSimpleFilterListUiData is being switched to return SimpleFilterListUiData. If the holder keeps the old type, the generic parameter and onDataChanged stop matching what the adapter hands over. The tag casts are worse. They would quietly yield null, isParentFilterSelected would return false, and refresh and update would return early. The parent row would stay hidden with no error at all.

So I am retyping the holder as a whole. I am changing the generic argument, the onDataChanged parameter and all three `as?` casts to SimpleFilterListUiData. I am not keeping a loose cast to the old type or a common supertype. That would hide exactly the mismatch I want the compiler to catch, and the holder only touches filterList, parentFilter and defaultInfo anyway. The logic stays as it is. With no bound data, isParentFilterSelected returns false, and with a null parentFilter it returns true. The child row is visible only when the parent row is visible and defaultInfo?.isChildVisible is true. update still calls childFilterAdapter.updateSelected when the parent row is visible.

Other code probably needs a look too. The adapter or diff callback that builds this holder and sets the tag should hand over the new type. Any other caller of getSimpleFilterListUiData should expect it as well. A test should bind a SimpleFilterListUiData and assert the parent row is VISIBLE when parentFilter is null. It should also check that refresh and update still toggle the child row visibility.